Only the home-screen test sets up the tablet's Wi-Fi (127.0.0.1/8) before starting a session. Any other test that starts a session has no usable network for the session's broadcasts, so it can misbehave. Every test should run on the same simulated loopback Wi-Fi so broadcasts stay on the machine.

Right now codes301To305AndBottomTabsOpenTheirScreens builds a DhcpInfo with ipAddress 0x0100007f and netmask 0xff. It pushes that into the shadow WifiManager from home's application context, and only then starts an in-class session. No other test gets that setup. Starting a session sends broadcasts, so other tests that start one, like the whiteboard flow, depend on whatever Wi-Fi state Robolectric gives by default. Putting this in one test is the wrong place. I'm moving it into AppTest's setup, next to the permissions and overlay settings, and using RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

In HomeScreenTest that leaves only the comment that attendance and groups need a session. The DhcpInfo and WifiManager imports are no longer used, so they go. I keep the Context import because other code in the file probably still uses it, which is worth a quick check. Because sessions now actually broadcast in every test, more services can start. The whiteboard test should therefore scan the started services for SyncStaffCursor instead of taking only the first one. The book-bin test should pick "Lab books" by its title, not by index 2. The home test should still open each screen after starting a session.